Across the app's adapters, fragments and activities, view lookups carry explicit casts like (TextView) on findViewById results, plus a few redundant numeric casts. These are noise that lint flags as redundant. Clean them up so the code reads simply, with no change in behaviour.

In RankAdapter's BaseViewHolder the constructor assigns name, goodsName, goodsImage and headImage by casting this.itemView.findViewById(...) to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The compiler already checks the field type, and a wrong view type would still fail at runtime with a ClassCastException just as it does now. Dropping the casts keeps the same resource IDs and the same fields, so there is no behavioural change.

I'm doing this as a project-wide sweep, not one file at a time. The same pattern shows up in NewUserAdapter, ScrollsDanmuAdapter, GoodsDetailFragment, BoxDetailFragment, FreeblindboxFragment and MainActivity. In MainActivity the (float) casts on setTabPadding's literals are just as redundant, assuming its parameters are floats, which probably still needs a check. A successful build is the real test here. A quick smoke run of each screen would confirm the views still bind.